Several fields on MainActivity carry names that don't say what they hold. `cameraXState` is the ProcessCameraProvider, `cameraXHelper` is the active Recording, `recorderHolder` is the preview texture view, and `requestCode` is specifically the in-app update request code. Anyone reading the record-button, preview-surface and update-flow code has to trace types to learn what each field means. Please give these fields names that match their contents, and tidy the equally vague names in the recording-start path. Behaviour must stay exactly as it is, and the existing recording tests should keep passing.

MainActivity holds a ProcessCameraProvider in `cameraXState`, the current Recording in `cameraXHelper`, and the FullSizeTextureView used for preview in `recorderHolder`. The update-flow request code 1001 sits in a field called `requestCode`. Neither "state" nor "helper" nor "holder" says what the value is. A bare `requestCode` is easy to confuse with other request codes passed to onActivityResult. The fields are read and written across several collaborators: RecordButtonClickListener closes the recording and removes the view, ReviewFlowListener pulls the SurfaceTexture from the view, StartRecordingAction stores the new recording, and ShareOrUpdateAction starts the update flow.

I'll rename them to `cameraProvider`, `recording`, `previewView` and `updateRequestCode`. These names follow their types and the existing Log tags ("CameraX") and comments. Inside bindCamera the parameter is already named `cameraProvider`, so it shadows the new field name. That is harmless, because the function only uses the parameter, but I'll keep it in mind. `@JvmField` stays on `recording`, `previewView` and `updateRequestCode` so the Java callers keep accessing them as plain fields.

Every Java reference has to move with the fields. That covers the listener classes, the comment in ShareOrUpdateAction that names the request code, and the RecordingTest assertions on `recorderHolder` and `cameraXHelper`. While touching StartRecordingAction, I'll fix its confusing field `listener`, which actually holds FileOutputOptions, by renaming it to `outputOptions`. I'll also drop the redundant local copy and rename `booleanValue` to `cameraReady`. The class doc should then point at MainActivity.recording. Any other references elsewhere in the project still need a search, since a missed Java field access would fail to compile.

No behaviour changes, so the tests only need to pin down the same things under the new names. On a failed bind, `previewView` and `videoCapture` are null and no preview is left attached. A start/stop cycle sets `recording` and attaches `previewView` to the screen. Stopping clears both and removes the preview.